Several names in this code describe their contents wrongly. EnvironmentValidationTask stores its request as "requestXml", but the body it parses is JSON with "header" and "payload" keys. The XML helper that returns a node together with its own start and end tags is called "inner" XML. The recorder's method-name setter has a stray "m" in its name. I want these names to match what they hold, without changing behaviour.

EnvironmentValidationTask accepts a string in its constructor. If the string contains both "header" and "payload", the constructor strips tabs and newlines, then removes whitespace outside quoted strings. It keeps everything before the "payload" key, adds a closing brace, and builds a ValidationRequestHeaderModel from the result. That is JSON handling. The field and parameter are still called requestXml, and that misleads readers. I'm renaming both to requestBody instead of requestJson so the name says what the value is for and doesn't commit to a format. The logic itself stays exactly the same, including the index offset and the regexes. The rename is private apart from the constructor parameter name, so callers don't need to change.

In the same pass I'm fixing two neighbouring names. XmlUtils.getInnerXml is documented as returning the node's markup with its own tags, and it calls serialize with true, so I'm renaming it to getOuterXml and updating both call sites in VirtualDeviceResponseParser. VirtualDeviceRecorder.setmMethodName becomes setMethodName, and every caller in Bbpos and WalkerBt needs updating. I'll search the project for any remaining callers. Behaviour is unchanged, so the existing tests should still pass. A test worth keeping would check that header extraction produces the same headerJson as before.